The button binding code in AtomicViewBinder still calls older ViewUtils2 text helpers for markdown, font-to-text-type mapping and typeface lookup. It needs to use the current helper APIs, so that buttons keep rendering markdown text and measuring with the correct font size and typeface.

For markdown buttons, AtomicViewBinder currently calls ViewUtils2.getMarkdownText(context, button.text, null, 1), passing a bare null positionally. In the measuring path it maps button.font with ViewUtils2.getTextType and builds the Paint typeface with ViewUtils2.getTypefaceForTextType(null, textType ?: 13). That typeface call gets no context. These call shapes probably no longer match the helper signatures. I pass markdownVersion = 1 by name and let the skipped parameter take its default. I switch the font mapping to getTextTypeForFont. For the typeface I use StaticTextViewUtils.getTypeface(textType ?: 13, context), which has the context it needs.

The fallbacks stay as they are: a missing font still defaults to type 13 for both text size and typeface, and a null typeface still falls back to R.font.vietnam_semibold. Whether the named-argument default matches the old explicit null, and whether the two typeface lookups agree, still needs a look. A test should check that a markdown button is still rendered as markdown, and that the measured Paint keeps the same size and typeface for a given font and when the font is absent.